Calling setScrollable on FlipLayout currently changes the background only when the request matches the state already recorded. So a first call with true does nothing, and a real switch between focused and default never takes effect. The background should swap whenever the requested scroll state differs from the current one.

Right now setScrollable checks `focused && scroll` before applying focusBackground, and `!focused && !scroll` before applying defaultBackground. Both branches only fire when the request already equals the recorded `focused` value. A real transition is therefore ignored. Since `focused` starts as false, the first `setScrollable(true)` leaves the default background in place. The javadoc on the field and the inline comment describe this "matches" behaviour too, so they are wrong as well. The conditions just need inverting: `!focused && scroll` applies the focus background, and `focused && !scroll` applies the default. I'll keep the guard instead of reapplying the background on every call, because skipping redundant calls is probably why the field exists. applyBackground is passed true or false in each branch, which presumably updates `focused`; I should confirm that.

I also need to update both comments to say "differs". A test should check several things: with the initial state, setScrollable(true) applies focusBackground. Calling true again does nothing. Then false restores defaultBackground. A repeated false is a no-op.